When a zoomable picture shows as the cover over a full-screen video player and nobody has set a tap listener on it, it still takes every touch. The player underneath never gets taps, so tapping the cover can't close the player. With no tap listener set, the picture should pass touches through to the view below.

Today onTouchEvent in PhotoDraweeView only gives touches to super.onTouchEvent when getController() is null, meaning there is no picture. Once a picture is set, every event goes into scaleDetector and the rest of the zoom handling, so the view keeps each touch even when neither onViewTapListener nor onPhotoTapListener is set. A cover picture placed over the video player therefore swallows the tap that should reach the player. The simplest fix is to widen the existing early return so it also applies when both tap listeners are null. I am not adding a separate flag, because the listeners already say whether anyone cares about taps.

One edge case: a picture without listeners also stops zooming. For a cover that is probably acceptable, and I will note it in the class comment. The test should start VideoPicActivity with a cover URL, tap the view, and check that the activity closes.